Opening "更改区域密码" when no permission range covers the selection and then cancelling still leaves a new range ("区域n") on the sheet. Since SheetProtection attaches itself to the sheet when constructed, it may also leave protection settings behind. A cancelled dialog should change nothing. A new range should appear only once the user actually sets its password. After a cancel, the sheet should have no added range and, if it had none before, no protection settings either.

Today `range(book)` looks up the range at the top-left of the selection. If there is none, it builds a RangePermissionInfo titled "区域" plus the next number, sets its reference to the selection, and appends it to `p.setRanges(...)` at once, before returning it to the dialog. So cancelling the dialog cannot undo the addition. When the sheet had no protection, `new SheetProtection(sheet)` is created as well, and the new test expects `getProperty(0)` to remain null after a cancel. I probably need to confirm that the constructor really registers itself on the sheet before I rely on that.

I want to defer the append until the password is committed. The dialog presumably calls `setPassword` only on OK, so I override `setPassword` in an anonymous subclass. The override first calls super, and then, if still pending, adds itself to the ranges. I recompute `old` from `p.getRanges()` at that moment rather than capturing it earlier, so anything added in between is kept. A one-element `pending` flag lets the lambda-like body mutate it. The flag is cleared before the first append, so a second `setPassword` does not add a duplicate. It is switched on only after `setTitle` and `setReference`, so setup cannot trigger the add. Existing ranges found through `findRange` are returned as before.

The title number is still taken from the current count. Because `p` must be effectively final for the inner class, I turn the null check into a single conditional expression.

The test should check that cancelling leaves `getProperty(0)` null. It should also check that setting a password still adds exactly one range.